Tapping the rich text editor while another input field on the screen has focus does not move focus to the editor. The caret, keyboard handling and typed text may then go to the wrong field. A tap on the editor should always make it the focused view.

The editor's single-tap handling maps the touch point to a layout offset, correcting for total padding and scroll. If the keyboard is hidden, it defers the caret move with setSelectionAfterKeyBoardOpened and calls showKeyboard. The tap is fully consumed there and super's touch handling never runs, so nothing requests focus the way a normal EditText tap would. When another field already holds focus, it keeps it. I could hand the event back to super, but that would bring back the default caret placement this path exists to control. The narrower fix is to call requestFocus() on the tap path itself, after computing the offset and before the keyboard branch. That way both the keyboard-hidden case and the other case get focus first. I'll update the comment to note that the tap takes focus because super never runs.

For the test, I'll build a Robolectric activity with a plain EditText and the RichEditText in a LinearLayout. I set rich text, idle the main looper so a layout exists, and give the plain field focus. Then I tap the editor near its origin and assert that editor.isFocused() is true. This pins the behavior regardless of keyboard state.